The instrumented-style Robolectric tests each carry their own copies of the same plumbing. Every class resets the server and the app's static state its own way, signs the driver in, dispatches orders through the operator endpoint, and checks which activity was started next. The orders list test keeps a private dispatch helper and repeats the started-activity check in two places, and other tests have their own variants. The copies drift apart and make each test longer than its story. I want one shared set of helpers, used the same way in every test class, with the tests' behaviour unchanged.

Today the orders list test leans on an `OnJob` helper for `reset`, `signIn` and `order`, and on `Host` for `operator` and `waitFor`. On top of that it defines a private static `dispatch(String spec)`. That method posts a spec to the operator's "dispatch" endpoint, parses the reply with `JsonParser`, and returns the `OrderId`. Twice the test pulls the next started activity from a shadow, asserts its component class name, and then uses the intent: once when opening `OrdersActivity` from the home screen, and once when starting order 1006 lands on `MainActivity`. The other test classes do much the same. `NavigationActivityTest` has its own `forgetTheLastTest` and `signIn`, and `MapFragmentTest` has its own GPS fix and server-status helpers. Each one clears `Utilities` and `SignalRService` state slightly differently.

The fix is to have one place that walks a driver to a given point and reads back what the server holds. `Trip` already describes itself as that kind of helper, so the on-job helpers probably belong there too. That means `reset`, `signIn`, `order` and a `dispatch` that returns the new order id. The "an activity of this class was started, give me its intent" check is generic Robolectric plumbing, not trip state, so it fits better on `Host`, as something like `Host.started(activity, cls)`. I could leave a thin `OnJob` that forwards to `Trip`, but that would keep two names for one thing. It is cleaner to switch the callers over. Whether `OnJob` survives at all still needs a look across the test sources.

The started-activity helper has to keep the assertion, not just fetch the intent. The class-name comparison is what makes the orders test fail clearly if a click opens the wrong screen. It should use `getNextStartedActivity`, so it consumes the intent as before, and it should fail with a readable message when nothing was started at all, where the old code would have thrown a null pointer. Moving `dispatch` out means `JsonParser` is no longer needed in this file. `Intent` stays imported because the `MainActivity` intent is still read for its `isAdvancedBooking` and `JOB_BOOKING_JSON` extras.

I have to keep the semantics around reset order intact. `setUp` must still reset before signing in and before building `NavigationActivity`, and it must still turn off `Utilities.showLoginNotifications`. `tearDown` must still tear down the controller and then reset, so no job, emergency or position leaks into the next test. If the shared `Trip.reset` now also cancels timers and stops the SignalR connection, the way `NavigationActivityTest`'s local version did, that is strictly more cleanup and should not hurt here. It is still worth confirming that it does not null something this test relies on after setup.

Besides this file, `NavigationActivityTest` and `MapFragmentTest` move to the same helpers. Their local sign-in, reset, fix and status code goes away, and `MapFragmentTest`'s teardown probably becomes a shared stop on `Host`. `Trip` itself gains the imports it now needs, such as `SystemClock` and `NavigationActivity`. Its class comment should cover the home screen and server reads, not only the map and job.

No new test is needed. The existing assertions are the check: the dispatched "soon" order sorts ahead of 1006 and shows as Expired, the 1500-minute order stays outside the window, and the "now" order falls into Completed. Starting 1006 should reach `DrivingToPickup` with `AcceptLaterJob` as the last history status. If these still pass unchanged through the shared helpers, the consolidation preserves behaviour.